The coupon selection screen no longer fits the current APIs of its refresh container and coupon-item callback. It overrides listener methods with cryptic single-letter names, and its select and use callbacks declare a non-null coupon. The screen needs to build against these APIs again and keep its behaviour: pull-down refreshes, load-more just stops the footer, and selecting redraws the list.

Right now the refresh container's listener is an anonymous subclass of `XRefreshView.e` that overrides `a` and `c`. Only the comments beside them (下拉刷新, 加载更多) say what those names mean. `a` logs and calls `clickRefresh()`. `c` calls `stopLoadMore()` because goods coupons arrive in one request with no paging. I'm moving to the readable listener base with `onRefresh` and `onLoadMore` and keeping both bodies exactly as they are. I'm doing this rather than keeping the odd names, since the order detail, message category, message list, discover and coupon list screens all make the same switch. Leaving this screen on the old names would probably stop it compiling.

The coupon callback's `onSelect` and `onUse` now take `CouponBean?`, which probably matches how the callback interface declares them; I still need to check that declaration. `selectedCoupon` is already read with `?.couponId ?: 0`, so a null selection is already handled: `getSelectedId` returns 0 and `notifyDataSetChanged()` clears every mark. `onUse` stays empty. A test should check three things: a pull-down calls `clickRefresh`, a load-more only stops the footer, and selecting null leaves the selected id at 0 with no item marked.